The GraphQL adapters import Apollo's Adapter under the alias ObjectAdapter. The name suggests a different type and reads oddly next to the library's own naming. Every adapter should refer to Apollo's Adapter by its real name, so the code is clearer and consistent.

Right now AvailabilityShortcutType_ResponseAdapter imports com.apollographql.apollo3.api.Adapter as ObjectAdapter and implements ObjectAdapter<AvailabilityShortcutType>. Behaviour is fine. fromJson reads a string and maps it through safeValueOf, and the KDoc says writing emits rawValue. The problem is only the alias. It hides that this is the plain Apollo Adapter, and it suggests an object-specific adapter type that doesn't exist. The same alias is repeated across the enum response adapters, ExperienceDetailFilter_InputAdapter and URLAdapter, so I'm dropping it everywhere rather than in one file.

The fix is purely at the import and supertype level. I import Adapter directly and implement Adapter<AvailabilityShortcutType>. I leave the method bodies and signatures alone. Since the alias pointed at the same type, nothing should change at runtime. A compile of the module is the main check. I still need to grep for any leftover ObjectAdapter reference and any local class named Adapter that could clash. Existing round-trip tests of fromJson/toJson should keep passing unchanged.